The picture picker on the edit team/club screen, and the other screens that use it, is always given the football app's package name. Any build with a different package gets the wrong value. Each build should pass its own package instead of a fixed string.

In AbstractEditTeamAndClubActivity, the picker setup hands picturePicker the literal "com.ixvelor.mycoachfootball" through setApplicationPackage. The profile, player detail, player creation and training drill screens do the same. The picker probably uses this value to build something tied to the app's identity, such as a file provider authority. When the build's package differs from that literal, the value no longer matches what the installed app declares. The version name has the same kind of problem, with "5.1.11" hard-coded in two places.

I want one value defined in the build configuration and read from BuildConfig, not a literal copied into every screen. That means the build script has to declare the application package field for every flavor, and the value must match whatever the picker and manifest expect. I'll change every setApplicationPackage call in the same pass. A test should check, per flavor, that the package passed to the picker equals the one the build produces.